When a document type is edited but has no identifying queries, for example when only its namespace map changes, the change must still be recorded in the activity log. This case has no test yet, so a silent regression would lose audit history.

XMLDocType.compare takes a before and an after definition plus a collection of ActivityLogEntry and appends an entry for each change it finds. Most existing tests build types that have identifying queries. A type without any is the case where a comparison could quietly report nothing, probably by tying change detection to the queries. I need to check how compare handles empty query sets, but I don't plan to change production code here. I want a focused test that pins the behaviour.

The test builds two types with the same name, "DocPart Memo", and the same docType, "DpMemo". Only the second gets a namespace map with a single prefix "m". Neither has identifying queries. The call passes both as arguments and collects entries in a Vector. I assert exactly one entry rather than at least one, so the test fails both when the change is dropped and when it is logged twice. It needs no database connection, unlike the neighbouring tests.